The shared paged-list base keeps the search text in a field called `a` and binds each page of results through a method called `bd`. Neither name says what it does, so subclass code is hard to read. The field and method should get descriptive names, with behaviour unchanged.

Today several paged list activities write the trimmed search text into the inherited field `a`. They then call `reload()` or `presenter.getData(...)` with `a` as the search argument and pass each result page to `bd(records)`. The base classes `RecyclerViewActivity` and `RecyclerViewActivitylss` also read `a` in `requestPage()`, and the doc comments of `PagedListActivity` and `RecyclerViewActivity` describe `a` as the search condition. In this activity the three touch points are the search-button lambda, `reload()` and `getChangyongsijiSuccess`.

I'm renaming these in place rather than adding aliases next to the old names. Two names for the same state would invite drift between subclasses. The field becomes `keyword` and the method becomes `bindPage`. Because this is a pure rename, every subclass has to change at once, or the build breaks. That includes SelectXianLuActivity, whose reset path also assigns `keyword = ""`, and the RecyclerView2Activity subclass. I should grep the project for any remaining `bd(` calls or bare `a` references. No behaviour should change, so a test only needs to confirm that searching still sends the same trimmed text and that page 1 reloads.